The gift dialog test checks the gift's line in the room chat with its own helper and its own ad hoc cleanup of spaces and placeholder characters. The other room tests read chat text through the shared room-test helper. This check should read it the same way, so every test reads the chat one way and a change to how chat text is read touches one place.

Today GiftDialogTest waits for the chat line by calling Steps.texts on the live_pub_pv view. It then collapses runs of whitespace, non-breaking spaces and \uFFFC into single spaces, trims the result, and looks for a line equal to "Gift viewer sent 1 Heart". RoomTest already has texts(View), which collects the texts under a view in order, but it is protected. GiftDialogTest extends LiveRoomTest and probably does not inherit from RoomTest, so it can't call it. That is likely why the separate helper came in. I'll make RoomTest.texts public and call it directly, checking with a plain contains on the exact string. I'll also drop the Steps import.

The risk is the normalization I'm dropping. The gift line probably holds an image span for the gift icon, which renders as \uFFFC, and it may also use non-breaking spaces. So I still need to check that RoomTest's collect cleans text the same way. If it doesn't, the exact-match contains will never succeed and the test will just time out in waitFor. The test should still prove that the line appears after the Heart gift. The diamond assertions on both sides stay as they are.